Several view-binding classes, including the image-with-label one, take their layout and view ids from a separate holder rather than the app's own generated resources. The bindings should inflate and look up views by the app's real resource ids, so they always match the actual layouts.

Today `ImageWithLabelBinding` inflates `res.LayoutIds.imageWithLabel` and looks up `res.ViewIds.iconImage` and `res.ViewIds.iconLabel` through `b_2.a`. Those constants live outside the build's generated resource class. Nothing guarantees they stay equal to what the layout XML produces, so inflation or lookup can probably point at the wrong resource. I am replacing each one with its counterpart in `app.R`. The layout becomes `app.R.layout.image_with_label`, named after the layout file. The ids become `app.R.id.iconImage` and `app.R.id.iconLabel`. I am not adding a mapping layer, because the generated class already is that single source.

Nothing else changes: inflation stays unattached, the image is still checked before the label, and the missing-id path still reports the id that failed. The sibling bindings get the same swap, and `res.LayoutIds` and `res.ViewIds` still need a check for any other users. A test should inflate the real layout and bind it, and should check that when both views are missing, the error names iconImage.